Several preferences in the ROM editor are missing or not kept between sessions. There is no way to choose the interface language from inside the program. The option to expand the ROM to a power-of-two size exists, but nothing remembers it, so it is lost on every start. The program also never tells users that a newer release exists. I want a place in the menus to pick English, French or Portuguese and to toggle power-of-two expansion, both remembered across sessions. I also want the program to check for a newer version at startup and offer to install it, with a way to configure or turn off that check.

Right now the power-of-two choice lives in a private static boolean, expandToPowerOf2. Only setExpandToPowerOf2 writes it, and expandROM reads it when rounding the size up. Nothing stores that flag, and no menu sets it, so a user can't really use it. The Properties object already exists and is loaded from and saved to the settings file in the user's home directory, but only SETTING_BASE_ROM uses it. The menu bar has File, Edit and View, and nothing to do with language or updates.

The gap is simply that no user-facing preference goes through the persisted settings. So I'll make the Properties object the single source of truth. I'll drop the static field and its setter, and have expandROM parse SETTING_EXPAND_TO_POWER_OF_2 every time it runs. Keeping both a field and a property would invite the two to drift apart. The new Settings menu holds a checkbox that writes the property and calls saveSettings straight away. KiddEdTest currently calls setExpandToPowerOf2, so it has to set and remove the "ExpandToPowerOf2" property instead.

Language works differently, because the menus and labels get their text from TextProvider when they are built. Switching on the fly would mean rebuilding the whole frame. So loadSettings will hand the stored language to TextProvider.setLanguage before any window exists. Picking a language from the radio items stores it; English removes the key, so the default stays implicit. Then the program asks whether to restart now. If yes, it spawns a new JVM with the same class path and exits. If spawning fails, it stays open. I need to confirm that TextProvider.setLanguage accepts null to mean English and falls back per key for untranslated strings.

For updates, the update location will be a base URL in settings with a default, holding a "version" file and the program jar beside it. isUpdateAvailable reads the version, trims it, and compares dotted numbers field by field, treating missing fields as zero. That way "1.0.1" counts as newer than "1.0" and "1.0" equals "1.0.0". It throws IOException when the location is unreachable, so callers can tell "no update" apart from "couldn't check". At startup, after the base ROM is chosen, a failure only gets printed, because a missing server shouldn't bother the user. checkUpdates downloads to a ".download" file next to programFile and then moves it over the original. That means a broken download never leaves a half-written jar in place. programFile comes from the class's code source and is non-final, so a test can point it somewhere harmless.

The behaviour setting reuses the CheckUpdatesDialog constants, UPDATE_NEVERCHECK, UPDATE_AUTOCHECK and UPDATE_AUTOINSTALL, with auto-check as the default. I still need to look at that dialog's constructor and getResult to be sure they fit how I call them from the new Help menu item. Messages like MessageUpdateAvailable use a "{}" placeholder for the title. The new keys all need entries in the translation files.

Tests should pin down several things. A stored "Language=French" gives a French File menu. A key without a French translation falls back to English, and the missing-translations output lists it. isUpdateAvailable is true for a served "1.0.1", false for the current VERSION, and throws when nothing is listening. checkUpdates(true) replaces the program file's bytes with the served ones. A small in-process HttpServer bound to the loopback interface, with UpdateLocation set to its port, serves well for this. The existing window test's loop that finds and clicks a dialog button should move into a shared answer helper, so the success message box can be dismissed the same way.